The client order-history screen works, but its code is hard to follow because of vague local variable names. Background tasks are called `gt` and `gt3`. The marker icons are `bitmapdraw2`, `b2`, `smallIcon2` and `bitmapdraw3`, `b3`, `smallIcon3`, with nothing saying which one is the store and which is the home. The rating built from the stars is `rating2`, which sits next to another variable called `rating`. I want each of these to have a name that says what it holds, so that reviewing and changing this screen is less error-prone. Behaviour must stay exactly as it is.

The fragment starts several AsyncTask subclasses and builds a few temporary objects, and most of them have throwaway names. At the end of view creation, a `GetAllUserOrder` is stored in `gt` and executed. When a row is tapped, the fragment sets `userOrder` to that row's order and stores a `GetUserOrder` in another `gt`. Later a `GetUserRating` goes into `gt3`. None of these names tells me which task is running, and reusing `gt` in two places makes searching for it useless.

The map code is the worst case. Before adding markers it loads `icon_loja` into `bitmapdraw2`, then `b2`, then `smallIcon2`. It loads `icon_casa` into `bitmapdraw3`, then `b3`, then `smallIcon3`, scaling each to 80x80 without filtering. It then adds the "Casa" marker at index 0 using `smallIcon3` and the "Loja" marker at index 1 using `smallIcon2`. The numbers run against the marker order, so a reader has to trace back to the drawable ids to check that each marker gets the right picture. I'll name them after what they show: `iconLoja`, `bitmapLoja` and `smallIconLoja` for the store, and `iconCasa`, `bitmapCasa` and `smallIconCasa` for the home. I'm keeping the Portuguese words because the drawables and marker titles already use them.

In both rating click handlers, the add one and the update one, a `Rating` starts with id -1. Stars 1 to 5 then map to ids 4 to 8. That `Rating` is called `rating2`, while `rating`, probably the RatingBar, is the value being read. The two are easy to mix up. I'll call the constructed object `chosenRating` in both handlers so the two stay alike, and leave `rating` as it is, since it is captured from outside the listener and renaming it would spread further. The `UserRating` built afterwards takes `chosenRating` in the same argument position as before.

I'm only renaming locals and not pulling out helpers, even though the code invites it. The star-to-id chain is copied in two handlers, and the two icon-scaling blocks are almost identical. A shared helper would be cleaner, but it changes how the code is laid out and makes this harder to review as "no behaviour change". It can come later as its own change. For the tasks I'm using `getAllUserOrder`, `getUserOrder` and `getUserRating`, the class names in lower camel case. I need to check that these don't shadow anything in their enclosing scopes. In particular, `getUserOrder` must not be confused with the `userOrder` field, which it isn't, and Java keeps variable and method namespaces apart, so a method with the same name would not clash. I also need to check that `chosenRating` isn't already declared in the click listeners.

Nothing outside this file refers to these locals, so no other file should need changes. The edge behaviour stays as it is: a null location still skips its marker, a zero-star rating still keeps id -1 (which validaDados2 rejects first), and the camera still centres on the store.

Since this is a pure rename, the real check is that the project compiles and behaves the same. A test or manual pass should confirm that the "Casa" marker still shows the home icon and "Loja" the store icon. It should also confirm that choosing 1 to 5 stars still sends rating ids 4 to 8 through both `WebService_UserRating.add` and `update`, with the client and courier taken from the fragment-level `userOrder`.